When the close-position dialog is re-initialized while a close request is still being processed, it forgets the pending request and the open broker price dialog. Re-initializing can also register the dialog with the kernel a second time. Quote re-subscriptions for the dialog's currency never reset the cached ask and bid. All three should behave correctly.

Right now initDialog calls kernel.appendWindow(this) with no earlier cleanup. If initDialog runs again on the same instance, the dialog is probably registered twice and receives every message twice. Calling kernel.replaceWindow(this) first should drop any earlier registration, though I still need to check what replaceWindow does when no entry exists yet. initDialog also clears broker_price_dlg unconditionally and later sets processing = false. So a re-init during an in-flight close loses track of the request, the close button becomes active again, and a duplicate close is possible. I capture processing in a local pending flag right after the ask, bid and tradeState resets. I keep broker_price_dlg when pending is true, and I restore processing from pending instead of forcing it to false. The ask, bid and tradeState resets stay as they are.

In the eQuoteSubscribe branch, the outer test requires idCurrency == 0 and the inner test requires idCurrency == this.idCurrency. Both can only hold when this.idCurrency is 0, so the reset of ask and bid is practically dead code. I drop the idCurrency == 0 part and keep v_big == 0. Tests should cover three cases: re-init with processing set keeps processing and broker_price_dlg; a second initDialog leaves a single kernel registration; and a v_big == 0 subscribe message for the dialog's own non-zero currency resets ask and bid.